When a push message arrives, nothing opens the alert popup, so field staff never see the pushed "title" and "message". A pushed message should open the alert popup with that title and message, and it should still close itself after 10 seconds. The D7 test should cover this whole path from the push broadcast to the popup, not only the popup on its own.

Today the D7 test, showsTitleAndMessageThenClosesItself, builds an Intent by hand with "title" and "message" extras and starts ShowAlertActivity with it. That proves the popup shows the text and closes after 10 s, but it says nothing about a pushed message getting to the popup. Nothing takes the push service's RECEIVE broadcast and turns it into an activity start. I'm adding a receiver, declared in the manifest for com.google.android.c2dm.intent.RECEIVE, that copies "title" and "message" into an Intent for ShowAlertActivity and starts it. A receiver's context is not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. The manifest entry, with its intent filter and package category, still needs to be written and checked.

The test should go through the real path rather than keep a hand-made Intent. It sends the RECEIVE broadcast from the application with the app's package name as category and the two extras, then idles the main looper so the receiver runs. Next it takes the next started activity from the application shadow and asserts that its component is ShowAlertActivity. It then builds the activity from that captured Intent, so the existing checks on title, message and self-closing run against what the receiver actually forwarded. If the manifest declaration is wrong, getNextStartedActivity returns null and the test fails, which is what I want it to catch.